Forms have no working lookup of a user's saved form settings. Each user should be able to have named, per-form settings, plus a remembered default, that the server can list and load when a form opens. That way layouts are kept between sessions.

GOTModelManager registers the gotmodel services with ObjectContainer at startup, for example UserSettingService and QueryWhereMethod. There is no binding for a DAO that reads per-user form settings. So anything that asks the container for one has nothing to get. I am adding UserSetFormDAOImpl. It stores each setting as an XML file under the resource directory, keyed by user, type, form and data source. A "default" file holds the name of the default setting. Registering it here, next to the other instances, keeps all wiring in one place. Callers then depend only on the UserSetFormDAO interface, and a database-backed version could replace it later.

Edge cases sit in the implementation. A missing directory or file gives null or an empty list rather than an error. An empty dsId falls back to "form". The callers that use the interface probably still need a look. A test through the server harness should log in as tester. It should check that the listed names come back as "userId name", that the default loads when present, and that the result is null when absent.